The cart review screen (BookmarkPaymentActivity) is being moved off CartOperations.CartManager onto CartUtil. CartUtil cannot yet give the screen all the cart figures it needs: the grand total, the delivery charge, the guest count, whether the order is free, whether any items are non-refundable, and the wallet portion of the payment for the toolbar breakup. Those figures need to come from CartUtil, from the cart already held in MainApplication, so the review screen works and shows the same values as before.

The review activity now imports CartUtil in place of CartOperations and calls CartUtil.isFreeOrder(order), CartUtil.hasNonRefundableItems(order), CartUtil.getCartItemCount() and CartUtil.clearCart(...). CartUtil's companion has no free-order or refundability helpers, and I'm adding its remaining review figures at the same time: total, delivery charge, guest count and wallet breakup. I'll group them in one marked area near the end of the companion so their purpose stays clear, and mark each @JvmStatic because the activity is Java.

The total and guest count read MainApplication.getCartData() and fall back to 0 or 0.0 when there is no cart. I won't add new network calls. getDeliveryCharge reuses the existing getChargeAmount with ChargeKey.DELIVERY_CHARGE, so delivery stays priced the way other charges are. isFreeOrder is true only when a cart exists and its totalAmount is exactly 0.0. A null cart must not count as free, or the bill would be hidden while the screen is still loading. hasNonRefundableItems hands off to the cart and returns false when there is no cart. fetchWalletBreakup passes the listener a single-item list when walletAmount is positive. The item uses the cart_wallet string and is capped at the requested amount with minOf, so the wallet line can never show more than the amount it pays. With no wallet, the listener gets null. Either way showBreakup is passed through unchanged.

Tests should cover isFreeOrder with null, a zero total and a non-zero total. They should check that the wallet breakup is capped when the wallet is larger than the amount, and that it is null when the wallet is zero. The other callers in the activity still need a check that they compile against these signatures.